The video catalogue's search test only checks which titles the filter returns. Nothing checks that the search row actually lays out the search icon, the text field and the clear button side by side and visible. A layout regression could slip through unnoticed.

In CategoryActivityTest the search scenario types "river" into the box, idles the catalogue, and asserts that the filtered titles are just "Row Row Row Your Boat". It then moves on to "zebra". The fragment's view is inflated with a search image button, the text box and a clear button, but the test never looks at where they sit. If those overlapped, collapsed or vanished, the test would still pass. The shared OnScreen helper in the start package already has assertShownApart, which presumably checks that the given views are shown and do not overlap. I'd rather reuse it than hand-roll bounds comparisons here.

The check belongs right after the "river" filter. At that point the box holds text, so the clear button should be visible. I pass the views in row order: search_img_btn, then the box, then search_clear_button. The only other change is the import of start.OnScreen. No production code changes.